On an invoice page that has neither an item table nor a transport table, the total-amount block ends up in the wrong place. Leftover spacing from the missing sections is still counted in its offset. The total should sit directly under the header, the way it does on other pages.

Right now specialHeight starts out as a sentinel of -1. It only gets a real value when the item table or the transport branch runs; the transport path also adds 5f. A note further down admits that specialHeight can still be -1 when it goes into the offset for tableContentHjdx. So on a page with no item table and no transport block, that -1 becomes part of the mm offset passed to PdfUtils.getPxByMm, and the total row is shifted by a bogus amount. I want to normalise the sentinel once, right after the transport handling and before the last-page logic, so every later offset calculation sees 0.

I compare within epsilon rather than with equality because specialHeight is a float. I don't clamp with something like max(0, …), because a negative value other than -1 might be meaningful and I only want to catch the sentinel. After the fix the stale note about -1 can go. A test should render a last page with no items and no transport and check that the total sits directly below the header. Pages that do have a transport table should keep their current offset.